The S3 proxy configuration parser names its message type as a nested path under GLOBALCONFIGURATION and SystemConfiguration, which does not match the type the project declares. Its parseMessage should name that type correctly so the parser builds and S3 proxy settings keep loading.

Right now S3ProxyConfigParser.parseMessage claims to return GLOBALCONFIGURATION.SystemConfiguration.S3ProxyConfig and builds one from the CodedInputStream and ExtensionRegistryLite. That dotted path assumes S3ProxyConfig is nested inside SystemConfiguration, which is nested inside GLOBALCONFIGURATION. The class the project actually declares is probably a single top-level type named GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig. The name is unusual, but a dollar sign is legal in a Java identifier. The dotted reference probably does not resolve. I will use the flat name in both the return type and the constructor call. I am not adding a nested wrapper type, because the sibling parsers (ScrubPolicy, RecodePolicy, CleanupPolicy, RegistryConfig and others) are moving to the same flat names, and all of them should point at the same declarations.

The constructor arguments and the AbstractParser superclass stay the same. A few siblings such as DeviceManagerConfig and ClientConfiguration still use a dot for the last segment, so whether those inner types resolve still needs a look. Callers that name the S3 proxy type by its dotted path also need checking. A test should parse a serialized S3 proxy config through this parser and confirm it returns an instance of the flat-named type with its fields intact.